Creating or renaming a favourite list from the list flow does not reach the favourite lists service. The change-list screen gets its "create" and "rename" steps from generic delay use cases built on the catalog source, so the customer's action never produces a real new or renamed list. Create and rename should go through the same favourite lists service that the add-to-list dialog already uses for reading and modifying lists. That way the names the customer enters are actually saved, and all list screens see the same data.

In FavoriteListFlowStarterImpl, the ON_CREATE path builds a ChangeListFactory and registers it through FavoriteListChangeFactory2. Its third and fourth arguments are DelayedTaskUseCaseFactory and DelayUseCaseFactory over component.catalogSource, and these probably only simulate work. Further down, the method that builds AddToFavoriteListPresenter creates a FavoriteListsRepository from CoreComponent.INSTANCE.favoriteListsApi and passes it to GetFavoriteListUseCase and ModifyFavoriteListUseCase. The repository for real list operations is already available. The change flow simply never receives it.

The fix is to build that FavoriteListsRepository earlier in the method, before ChangeListFactory is constructed. I then pass CreateFavoriteListUseCase(favoriteLists) and RenameFavoriteListUseCase(favoriteLists) in the two slots, each wrapped with InstanceFactory.create because ChangeListFactory expects providers in those positions. The add-to-list presenter reuses the same local variable, so its repeated construction goes away. I could write a new factory class for each use case, but the existing slots already take providers, and InstanceFactory gives them one with no extra types. The other slots stay as they are: component.rxSource, CountedDelayTaskUseCaseFactory and SingleDelayUseCaseFactory.

Other places build ChangeListFactory by hand, including FavoriteListDetailsFragment and the change-list fragment. They need the same wiring, or the behaviour will depend on which entry point created the presenter. Those places also need to use FavoriteListChangeFactory2 and the repository built from CoreComponent. Because this code reads CoreComponent.INSTANCE, the core graph must be initialised before ON_CREATE runs, and that still needs a look. A test should confirm that create and rename from the change screen call favoriteListsApi, and that the add-to-list dialog still reads and modifies lists through the same repository.